The loop that adds discovered SDKs in the SDK chooser combo uses a local named `afterAdded1`. That name says nothing about what it tracks and is easy to mix up with the outer `afterAdded` it is combined with. It should get a name that states its meaning so the selection logic reads clearly, with behaviour unchanged.

In the `invokeLater` callback, the code walks over `discoveredSdks` and calls `addSdk` for each SDK that `myValidator` accepts. The second argument is `afterAdded1 && afterAdded`. The local starts as true and becomes false after the first valid SDK is added. It is really a "first valid discovered SDK" marker. The comment already says only the first valid discovered SDK gets selected, and only if the constructor selected nothing but the placeholder. The name `afterAdded1` hides that and looks like a numbered copy of `afterAdded`. I'll rename it `firstDiscovered` and keep everything else as it is. The reset stays inside the validity check, so invalid SDKs still don't use up the "first" slot.

This is a pure rename, so no test should change. Existing coverage should still confirm that only the first valid discovered SDK is passed with selection enabled. The companion completion contributor gets the same cleanup, `end1` becoming `tokenEnd`.